When a request body cannot be built as JSON, the networking helpers pop up an alert dialog themselves instead of telling the caller. The caller's error callback never fires, so screens waiting on a response can hang or show a second, mismatched message. Failures to build a request should reach the caller's error handling like any other request failure, so UI decisions stay with the caller.

Three overloads wrap post(context, url, Protocol.getRequest(action, info), callback) in a try/catch for JSONException. In the catch they call NoticeDialog.alert(context, HttpError.JSON_ERROR) and then return. The callback, which every path gets, is never told, so any progress indicator or retry logic in the caller waits for an answer that never comes. The network layer also becomes tied to a UI widget and needs a context that can host a dialog.

I'll route the failure into callback.onErrorResponse and wrap the exception in Volley's ParseError, since a broken request payload is closest to a parse failure. I'm not adding a separate error path or a custom error type, because callers already handle VolleyError. Once all three catches change, the NoticeDialog import has no use in this file, so I drop it. Callers that relied on the automatic dialog will probably need to show their own message for a ParseError, and I still need to check them. A test should force Protocol.getRequest to throw JSONException for each overload, then check that onErrorResponse gets exactly one ParseError carrying the cause and that no dialog appears.